The comment next to the `setRowSelectionInterval(0, 1)` call in the wagon branch of the info panel is wrong. It says rows 0 and 1 both get selected and the image comes from row 0. The table allows only a single selection, so the comment should describe what really happens and not mislead whoever reads it next.

In the else branch, the code calls `Main.tbl_Tab4.setRowSelectionInterval(0, 1)`. It then reads column 5 of `getSelectedRow()` into `Main.afbWagon` and builds `Class_Locomotief_Scale_Image(2)`. The current comment claims both rows end up selected and that the lowest index, row 0, supplies the image. But the table is in single-selection mode, and under that mode Swing's selection model collapses an interval to its second index. So only row 1 ends up selected, and the image path comes from that row. Per the corrected wording, that row is the first wagon.

I am only rewording the comment, not changing the call, because the behaviour is what the code relies on. The documents panel has a similarly stale comment next to its own `setRowSelectionInterval` call, and I am correcting that in step. Nothing executable changes. If a test is wanted, it should check that after this branch `getSelectedRow()` returns 1 and `afbWagon` holds row 1's column-5 value.